The generated view binding for the main screen calls two helpers on Utils by the one-letter names b and e. These names don't say what they do. Other binding classes in the project are moving to ButterKnife's readable helper names, so this one now sits apart from them and may stop compiling against the shared Utils.

I want this binding to use the same helper names as the others, so it builds and reads like the rest. Binding behaviour must not change: the same fields get the same views, the same type checks and error descriptions apply, and the same debounced click handlers fire.

Right now the binding constructor fills the fragment's fields in two ways. For plain fields like tvFab, ivFab, the four llFab* LinearLayouts and navigation, it calls Utils.e(source, id, description, type). For views that also carry a click handler, it first calls Utils.findRequiredView with a description naming both the field and the method. It then calls Utils.b(view, id, description, type) to get the typed field, keeps the raw view in a member like fabAddView for unbind, and attaches a DebouncingOnClickListener. baseLayout is bound with findRequiredView alone and no type. The overlay click block only calls target.onOverlayClick(), and nothing about it needs to change.

The trouble is the names b and e. From the call shapes, e is the find-then-cast helper that takes the root view, and b is the cast-only helper that takes a view already found. A reader can't tell that from the names. The other binding classes are being switched to findRequiredViewAsType and castView, and the professional course detail binding is also leaving a different helper class, d_2. Once those are done, this file would be the odd one out. Depending on what the shared Utils ends up exposing, it may also fail to build. I still need to check this file's imports and make sure Utils and DebouncingOnClickListener come from butterknife.internal, as they now do in the professional course detail binding.

I'll do a straight rename at each call site: every Utils.e becomes Utils.findRequiredViewAsType, and every Utils.b becomes Utils.castView. Argument order, ids, description strings and target classes stay as they are, so the error messages for a missing or wrongly typed view read the same. I could instead add b and e as aliases on Utils so nothing here has to change. That would keep two names for each operation and leave this file unlike its siblings. I could also fold the findRequiredView-plus-castView pairs into one findRequiredViewAsType call. That would lose the untyped view reference that the listener and unbind rely on, and it would drop the "and method '...'" wording from the missing-view message.

On edge cases, castView is only reached here after findRequiredView, which fails at once when the id is absent, so in this file it never sees a null view. The quiz binding does pass a possibly null view from findViewById for the optional ivFlashcardImage. So castView has to keep accepting null and returning null, and I shouldn't assume it always gets a non-null argument. The ConstraintLayout cast for fabAdd and the AppCompatImageButton casts must still fail with the field description if the layout's widget type differs.

Other things to change: the same rename across the other _ViewBinding classes, including the quiz and professional course detail ones. The comment in the professional course detail binding should refer to unbind() rather than a(). MainFragment's @BindView fields, which match the ids and types used here, need no change. I'd still grep for any remaining Utils.b, Utils.e or d_2 references in the rest of the project.

A test should inflate the fragment's layout, bind, and assert three things: every field is non-null and of its declared type, baseLayout and navigation are set, and the four label TextViews are bound. It should perform clicks on fabAdd, each fab button, each label and the overlay, and check that the matching handler runs once, including on a fast double tap. A layout missing one of the required ids should throw, with the message containing the description string. After unbind, the fields should be cleared.